The mission DAO query that returns a mission's wizard items has a name that only says it runs synchronously, not what it returns. Callers then filter by type and status themselves. It should be renamed so readers see it returns every item of the mission, not a pre-filtered subset.

Today resetMission and uncompleteMission call getWizardItemsSync(missionId) and then do their own filtering. They keep PHOTO or VIDEO items whose status is UPLOADING_MEDIA, among others. Other callers do the same kind of thing: the debug helpers, the user-test branch in the in-progress list, and the ready-to-upload check all skip or pick GROUP items themselves. So the list probably contains every wizard item, groups included, and "Sync" tells a reader nothing about that. I am renaming the query, not adding a second method alongside it, because two names for one query would be confusing.

Every caller has to move at once. That includes the DAO declaration itself, which still needs a look, and any callers not listed here. The compiler will flag any I miss. Behaviour must not change. A test should check that resetting a mission still touches only the PHOTO and VIDEO items in the listed upload statuses and leaves the rest of the mission's items alone.